The generated Moshi adapter for UserInteractsPromotionMetadata throws its required-field errors through opaque single-letter helpers, Util.x and Util.o. Anyone reading the adapter can't tell which call handles a JSON null and which handles an absent key, and the helper names don't match Moshi's public Util API. The adapter should call Moshi's real, descriptively named helpers. The error behaviour for event_type, position_in_module and offer_ari must stay exactly as it is.

Today the adapter does two separate checks for each required field: eventType, positionInModule and offerAri. While it reads, a null result from stringAdapter or intAdapter throws Util.x with the Kotlin name, the JSON key and the reader. After endObject, any field still null throws Util.o at construction time. The comments in the file already describe these two cases: an explicit null throws at once, and an absent field is caught later. So x means "unexpected null" and o means "missing property." Moshi's internal Util exposes those operations as unexpectedNull and missingProperty with the same argument order. I'll switch to those names and change nothing else. I won't add a local wrapper, because that keeps the unclear naming and moves away from what Moshi's codegen normally emits. The same renaming runs through the outbound-metadata and PelvoFenTransactionBase adapters, OffersListItem maps its Util.m and Util.g to the same two names, and some of them also need their reader calls or imports mapped to the real Moshi API. I should check the remaining adapters for other stray short names.

The nullable clickId and creativeUuid keep their current handling, and a repeated key still keeps its last value. Tests should pin both failure paths for each required field. An explicit null for event_type should throw as soon as the value is read, naming eventType and event_type. An object with no offer_ari key should throw only when the object is built. A complete payload should still round-trip.